The audio scheduler's state is hard to follow because its names say nothing. `entries`, `queue`, `queued`, `level`, `enabled`, `running`, `busy`, `changed` and the player's `mediaType` hide which fields belong to background music and which to sound effects. SoundManager also keeps a misleading `bgmPlaying` flag and dead locals. The names should describe what each field does, with behaviour unchanged, so the music and effect logic can be maintained safely.

TaskManager.update currently walks `entries` and calls elementAt without using the result. It then handles a requested track: it swaps `requested` into `current`, stopping, deallocating and closing the old player when the paths differ. It advances the current track and tears it down once a non-looping track leaves state 3. Finally it inserts `queued` into `queue` ahead of the first entry with a lower `level`. So `entries` is the player list, `queue` and `queued` are the effects and the pending effect, `level` is both the global volume and the per-effect priority, `enabled` and `running` gate music and effects, and `busy` marks music as started. I'll rename all of these to match those roles: players, effects, pendingEffect, volume, priority, musicEnabled, effectsEnabled, currentMusic, musicStarted, musicSuspended and musicPlaying. AudioPlayer gets `path` in place of `mediaType`, and its stop2, deallocate2 and close2 become plain stop, deallocate and close. I'll drop the no-op loop.

The renames ripple into SoundManager and into SoundTest. SoundManager's `bgmPlaying` really means a resume is pending, and setSeVolume feeds the global volume, so it becomes setVolume. TaskManagerTest's setup and tick helper have to follow the new field names, including reading `path` off the played players. The existing tests should still pass unchanged in substance. That means priority ordering of effects, draining the queue to empty within the tick limit, and volume 5 mapping to 50.